In AllListActivity, the field that holds the parsed message rows is called `list1`. That name says nothing about what it holds, and it sits right next to the generic `list` field, so the two are easy to confuse. The field should be renamed to say that it holds Message rows, which go to the slide adapter and not the generic one. Behaviour must not change. Other screens are getting the same numbered-name cleanup.

In AllListActivity the generic `List<T> list` feeds the generic adapter. Beside it is `List<Message> list1`. `MessageList()` fills `list1` from the "data" array of the response with `JSON.parseArray`. It then either clears `slideadapter.getmDatas()` and adds the rows (on refresh, when `isRefreshOrLoad` is true) or just appends them (on load-more), and calls `notifyDataSetChanged`. The only thing wrong is the name. `list1` reads like a second copy of `list`, when it actually holds a different type bound for a different adapter. I'll call it `messages`. That matches the plural-noun style being used for `rankings` in HomeFragment and `carFromNames` in RegistAuditActivity.

This is a rename and nothing else. The parse, the refresh-versus-append branch and the hiding of `llMessageNone` stay exactly as they are. I'm not going to fold the field into a local variable, even though the field is reassigned on every response that brings rows. Other members may read it, and changing its scope would mean more than a name change. The comment in `MessageList()` that says rows are "kept in list1" has to be updated as well. I also need to search the rest of the class for any remaining `list1` references, because a missed one won't compile. No new test is needed. The existing behaviour of refresh replacing the slide adapter's data and load-more appending to it should still hold, and a build plus a quick check of the message list on both paths is enough.